When the photo limit is already reached, tapping the photo button in the trends details bottom bar does nothing, yet it still marks the next keyboard hide as automatic. A later hide the user causes is then misreported. Only an actual gallery opening should count.

Right now `pickPhoto()` sets `isAutoHideKeyboard = true` as soon as it has an `FRxAppCompatActivity`, before it checks how much room is left. It computes `gap` as `MAX_PHOTO_COUNT - photoAdapter.itemCount` and only opens `ImageSelector` when `gap > 0`. So when the adapter already holds the maximum, no gallery opens and the keyboard is not hidden by us, but the flag stays true. The next hide the user triggers gets reported as automatic. The comment itself says the flag exists because opening the gallery hides the keyboard.

The fix is to set the flag inside the `gap > 0` branch, right before `ImageSelector.create(activity)`, and move the comment with it. I could reset the flag in an else branch instead, but that would wipe out a true value set by some other path, which I probably don't want. The early return for a non-activity context already skips the flag and stays as it is. A test should check that the flag stays unchanged when the adapter is full and becomes true when there is room.